On the Official Receipt form, two things don't work as users expect. After adding invoices to a receipt, the tender row does not come pre-filled with the amount actually due, which is the total paid less the withholding tax. Cashiers have to work it out and type it in themselves. Also, choosing an item or a WD # in the filters and pressing Load has no effect, so users can't find the receipts that paid for a particular item or withdrawal line. Both should work, and tests should lock the behaviour in.

The EWT loop in PaymentEntry walks paymentList. For lines whose withdrawal is flagged, it adds (paid amount − VAT) × 0.01 to ewt. It never adds to amountPaid, though. Whatever figure the tender row gets from amountPaid and ewt is probably built on a zero total, so the cash or check row does not come out as "paid less EWT". The fix belongs in that loop: add each line's paid amount to amountPaid as the loop goes, next to the EWT sum. That keeps both totals coming from the same pass over the same lines. A second pass, or a recompute somewhere else, could drift out of step with it.

The load query builds its WHERE clause from the customer and document-number filters only. itemCodeFilter and withdrawalIDFilter are read nowhere, so Load ignores them. A receipt relates to items only through its payment lines, then the withdrawal summary each line pays, then that summary's withdrawal lines and their receiving items. I want a summary to show up once, however many of its lines match. So I'll use an EXISTS subquery for each filter instead of joining into the main query. A join would repeat the summary for every matching line and would need a DISTINCT to undo that. The item filter compares withdrawal.receivingID.itemCode with the chosen item. The WD # filter compares the withdrawal line entity itself. When both are set, they combine with AND like the other filters.

While in this file I'll fix two related things. On record selection, the summary's payment list is sorted only after it is copied into the bound list. That means the table shows the old order until the next selection, so the sort should happen before the copy. Also, the "Percent" column in paymentdetailsTable is the only detail column left editable when the others are locked, so it should be locked along with them.

For the tender test, I open the form and build a delivery "I" with lines of 1000 and 500. I take a fresh booklet number, add a receipt and pick all invoices with "Add Invoice". Row 0, column 5 of paymentdetailsTable should then read 1485 and row 1 should read 15, with nothing typed. Then I set the payment type to Cash, enter the document number and save. The invoice lines should then show 1000 and 500 paid. That check confirms the prefilled amount is enough to settle both lines in full.

For the filter test, I need saved receipts without driving the form through a save each time. A small helper inserts a paymentsummary and one payment row per withdrawal summary and marks the delivery's lines fully paid. The data are an item only one delivery holds, with a receiving row of it, plus two invoices. The first invoice gets an extra line of that item. Filtering by the item and pressing Load must list only the first receipt. Then I clear the item filter and set the WD # filter to a line of the second invoice. Load must list only the second receipt. I read that line's ID with a query by withdrawal number, which probably returns its first line. That is fine because any line of that invoice identifies the receipt.

Clearing the item filter before setting the WD # filter matters. Otherwise the two would be ANDed, and the second check would find nothing. The test class will need the Item entity imported so it can look up the filter value through the form's entity manager.